The channel contribution screen computes each channel's share against a fixed total of 1000.00 rather than the actual total sales of the listed channels. This makes the percentages wrong for any real data. Shares should reflect each channel's portion of the summed sales, both on initial display and when a chart entry is selected.

Right now two places set tot_sales to Double.valueOf("1000.00"). One is the initial setup that paints mainChannelLayout with channelColors.get(0). The other is the selection handler that reads position from h.getX(). Whatever percentage is derived from tot_sales is therefore relative to an arbitrary constant. It only comes out right if the channels happen to sum to exactly 1000. The fix is to total getChannelAmount() across channelList and use that as the denominator in both places. I'll compute it in each spot rather than caching a field, since channelList could probably be refreshed between the initial setup and a later selection.

Edge cases matter. In the setup path the loop runs before the channelList.isEmpty() early return, so an empty list just yields 0.0 and returns. If all amounts are zero, the division produces NaN or infinity, and how that is formatted still needs a look. The out-of-range index from h.getX() is unchanged. A test should feed channels with known amounts and check that the displayed shares sum to 100% and match each channel's amount divided by the total, both initially and after selecting an entry.